In RsaEncryptor.encrypt, the local that holds the result is called encrypted0, right next to a byte array named encrypted. That makes the method hard to read. The variable should carry a name that says it is the encoded string, with no change in behaviour.

Right now encrypt starts a string local, encrypted0, as empty. It encrypts the UTF-8 bytes of value with the public key from CertificateLoader and passes the bytes to ByteEncoder. It then puts the result in encrypted0, prints it and returns it. If anything throws, the stack trace is printed and the empty string is returned. The two names encrypted and encrypted0 sit side by side, so a reader has to stop and work out which is the raw cipher bytes and which is the text. I'll rename the string to encoded, since it is the output of encoder.encode. That keeps encrypted free for the byte array, so I don't have to rename both.

It is only a rename. The empty default, the catch path, the printed message text and the return value all stay the same. Other classes are getting the same kind of naming cleanup in this pass, such as url in UrlTask and BitmapLoader and imageUrl in BitmapLoadTask. A test can just check that encrypt gives the same output as before for a known certificate and input. It should also check that it still returns an empty string when loading the key fails.